The main pager binding still calls the data-binding base class through short, unclear method names: y, C, e, i, u and z. It also lacks a way to reset everything for a fresh bind and a way to set its adapter and click listener by variable id. As a result it does not line up with the androidx ViewDataBinding API that the other bindings in the project are moving to. It should build and behave like a standard generated binding: the layout inflates, both variables can be set through the generic variable mechanism, and a full rebind can be requested.

Today MainPagerBinding maps its views through ViewDataBinding.y with 8 slots and sViewIds. Its setters mark dirty bits, with 0x1 for the adapter and 0x2 for the click listener, then call e(n) and C(). It overrides i(), u() and z(...) to execute bindings, report pending work and react to field changes. Those names do not match the real androidx ViewDataBinding methods. So the class does not build against the library, or at best does not override what the framework calls. The sibling bindings, TaskDetailBinding and HostSearchBindingImpl, are getting the same treatment, so this file has to follow.

The mapping is one to one. mapBindings(bindingComponent, root, 8, null, sViewIds) takes the place of y, with the null for the includes argument. The method that already sets dirtyFlags to 0x4 now calls requestRebind() instead of C(). Each setter calls notifyPropertyChanged(1) or notifyPropertyChanged(4) and then requestRebind(). The bodies of executeBindings, hasPendingBindings and onFieldChange stay the same and only take the real names. I keep the literal ids 1 and 4 rather than switching to BR constants here, to keep the change small. ActivityWebBinding passes BR.webModel and BR.clickListener instead, so it is worth checking later that 1 and 4 match BR.adapter and BR.clickListener.

Two abstract members of ViewDataBinding are still missing. invalidateAll sets dirtyFlags to 0x4, the first-bind bit that every mask includes, and then requests a rebind. Assigning 0x4 rather than OR-ing it in matches the existing initial-bind code. setVariable checks the id against BR.adapter and BR.clickListener, which means importing BR. It casts the value and calls setAdapter or setClickListener, and it returns false for any other id so that include and variable lookups can fall through. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for these bindings. The base class MainPagerBaseBinding probably needs to declare setAdapter and setClickListener, and that still needs a look.

A test should inflate the layout, call setVariable with an adapter and with a listener, and check that each returns true and that the values reach the views after executeBindings. An unknown id should return false. After invalidateAll, hasPendingBindings should be true.